The Drive sync tests open the intro screen directly, which is not how a user ever reaches it. On a real first start the launcher screen decides to send the user to the intro, so these tests skip that routing and whatever the intro receives from it. The tests covering picking an account and restoring from Drive on the intro should start from the launcher, so a broken first-start path fails them.

Right now both intro tests in DriveSyncTest build IntroActivity with Robolectric and no intent at all, then click through intro_next twice and on to intro_account or restore_gDrive. That proves the intro's own buttons work, but not that a fresh install actually lands there, and it gives the intro an empty intent where the real launch probably supplies something. Related tests are moving the same way: BackupRestoreTest and DiaryPageTest stop building POPdiary directly and go through Screens.start(), so the suite as a whole is starting screens through the app's entry point.

I want a small private helper that builds SplashScreen with setup(), takes the intent it hands on through shadowOf(splash).getNextStartedActivity(), and builds IntroActivity from that intent. Hand-writing the intro intent in the test is the obvious alternative, but it would copy the splash's logic and silently drift from it; reusing the started intent keeps the test honest. Both tests call the helper, and I import SplashScreen for it.

The edge case is the first-start condition itself. If the splash decides this is not a first start, the next started activity is something else or null, and building IntroActivity from it would fail in a confusing way. The account test clears ACCOUNT_NAME beforehand; I still need to check what the splash actually looks at and make sure the restore test, which seeds fake Drive files after creating and exporting a local diary for one of them, also leaves the app in a first-start state. What the tests should pin down is that a fresh start goes from the launcher to the intro, and that account picking and Drive restore behave the same when reached that way.